Values written through the Redis helper are stored with Java serialization. In Redis they show up as opaque binary and require the stored classes to implement Serializable. They should be stored as readable JSON that still carries type information, so reads return the same type that was written.

The constructor of RedisUtil sets a string key serializer on redisTemplate. It leaves the value serializer at the template's default, which is JDK serialization, so every value lands in Redis as a Java-serialized blob. I want values as JSON, but the class comment promises that reads return the original type. So I'll use RedisSerializer.json(), the Jackson-based serializer that embeds type metadata. A plain untyped JSON serializer would bring objects back as maps, which breaks callers that cast results.

I set it before afterPropertiesSet so the template picks it up. Data already in Redis in JDK form won't deserialize with the new serializer, so existing keys probably need flushing or to expire. Stored classes now need to be Jackson-friendly, with default constructors or suitable annotations instead of Serializable. Callers and other templates still need a look. A test should round-trip a custom object, a string and a number and check that the returned types match.